GlideUtil's bitmap-loading helper only accepts the old account module's circular image view. Callers that now use the shared library's circular image view cannot use the helper. It should take that widget, so avatar loading works with the view the screens actually use.

Right now GlideUtil imports CircleImgView from the account customview package. The helper loadImageViewLodingWithBitmap takes a final CircleImgView, loads the URL as a bitmap at its original size, using Integer.MIN_VALUE for both target dimensions, with a RESOURCE disk cache, placeholder and error images, and hands the result to that view. The round view now comes from the socialitylib ui widget package as CircleImageView. With the current parameter type, callers holding that widget do not compile against the helper, and keeping the old class around only for this helper would tie GlideUtil to the account module.

I change only the import and the parameter type to CircleImageView, and keep the parameter name circleImgView so the body of the SimpleTarget stays as it is. Whatever that body calls on the view still has to exist on CircleImageView, which I need to check. I also need to find every caller of this method and move it to the new widget. A compile across modules is the main check. A quick test should confirm that a loaded bitmap still reaches the round view, and that the placeholder and error images still show.